The image cache and its helpers use the word "scaled" for images that are not scaled at all. These are recoloured copies: each colour channel is shifted by a given amount through the palette. For example, the status icon is loaded with a shift of 180 on every channel to make its dimmed variant. Anyone reading the draw code expects a resize and gets confused. The cache slots, load and draw calls, and the release code should be named for what they actually do. Drawing and caching behaviour must stay exactly as it is.

Today the view keeps two parallel caches in EffectPool, images and scaledImages, and draws actors through imageBank.drawScaledImage. It builds the dimmed status icon with imageBank.loadScaledImage(17, 180, 180, 180). The three trailing numbers are per-channel colour deltas, not sizes. The pool test already checks this: loading image 2 with (10, 0, 0) turns a gray of 28 into rgb(38, 28, 28), a red tint at the same size. The word "scaled" is simply wrong. The sprite holder ByteArrayStore has the same problem, with field names like layerA or extraA that do not say what they hold. So this is a naming fix, not a behaviour fix.

I could add comments explaining that "scaled" means tinted. But every call site and every release loop would keep repeating the wrong word, so renaming is the honest option. The pool's arrays become tintedImages and tintedChrs. In the view, the call sites are the full release loop at surface teardown, the single slots cleared for the boss HP bar (index 55) and the bonus display (index 7), and the three actor-draw branches. The last of those reads stacked frames from frame * height. The icon load changes too. Each slot clear must still null both the plain and the tinted entry, and the bounds checks against EffectPool.images.length stay as they are. The drawing method lives on imageBank, which is probably the pool or a wrapper around it. I still need to confirm that its declaration is renamed in the same step so the view compiles.

Outside this file, EffectPool's loadChr parameters now read as red, green and blue deltas, because that is what they are. The test shows a negative second argument selects the untinted cache. ByteArrayStore's fields get names for what they hold: the image, tile bytes, a frame count, and x, y and tile arrays for each of four parts. The release code in the pool has to null the renamed fields in both caches. Any other user of those fields needs to be found and updated. The compiler will flag them, but I should search anyway.

The tests should show that nothing changed except names. Tinted loading still applies per-channel deltas through the palette. An image without a palette still returns null and leaves its tinted slot empty. An empty pack entry still falls back to its own PNG. Sprite sets are still cached separately for plain and tinted, with the same part data and pixel colours as before.